The coroutine task classes, RefreshStatusTask among them, declare their continuation and scope types with the opaque names c2.d_2 and v2.x_2. This makes the signatures hard to read and to check against the coroutine API. Their constructors, create and invoke should state these types as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with unchanged behaviour.

RefreshStatusTask extends e2.i_2 and implements k2.d_2. Its constructor takes a continuation typed c2.d_2 and passes it to super with arity 2. create rebuilds the task from context, statusState and permissionGranted. invoke casts its two arguments to v2.x_2 and c2.d_2, calls create, runs invokeSuspend with Y1.x_2.a and returns that unit. These parameters really are a coroutine scope and a continuation, and the short names hide that. I will write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, the create signature and both casts in invoke. I leave the create body and the rest of the invoke body alone. The names e2.i_2, k2.d_2 and Y1.x_2 are also unclear, but I am keeping this change to the continuation and scope types.

This is more than a rename for readability. create overrides a base method, so its parameter and return types must still match what e2.i_2 declares. I need to confirm that the base now uses Continuation, or the override breaks. The same update has to happen in every sibling task: AppStartupTask, RecordAudioPermissionRequester, RefreshJob, SpeakPromptJob, ResolveAudioJob, DeckLoadJob and SaveFileJob. A test should show that invoke still returns the unit and that it still runs a fresh task built from the same captured state.